The media store screens each decode their own thumbnails. The file picker reads an image file twice, while the add screen reads images from memory with a separate copy of the same logic and its own thumbnail size constant. The two copies can drift apart in size and behaviour. The memory-based copy also never closes the stream it uses to measure the image. Both screens should produce thumbnails through one shared path that releases every stream it is handed, so thumbnails look and behave the same everywhere.

Today `NativeAppMediaStoreSelect` has a private `decodeThumbnail(File)`. It opens the file once to get sampled options from `NativeAppMediaStore.getSampledOptions`, closes it, opens the file again and decodes with `BitmapFactory.decodeStream`, and returns null on `IOException`. `NativeAppMediaStoreAdd` has a near copy, `decodeThumbnail(int, int)`, built on `MemoryInputStream` with its own `THUMBNAIL_SIZE` of 96. That copy passes the first stream straight into `getSampledOptions` and never closes it. The only real difference between the two is where the bytes come from.

I want one routine that takes two already-opened `InputStream`s: one for the bounds pass and one for the pixel pass. Each caller opens its own source. The routine closes both streams in a finally block and lets `IOException` propagate, so each screen decides what a failure means. The select adapter leaves the image empty. The add screen adds null to its list, as it does now. I considered taking a single stream and using mark and reset, but that depends on each stream type supporting it. Taking a factory adds an interface for two callers. Passing two streams is the simplest option. The routine becomes package-private static so the add screen can call it, and that screen's copy, its `THUMBNAIL_SIZE` and its `BitmapFactory` import go away. The add screen will then use the select screen's size, which I should check matches the old 96.

A test should pin down that both streams get closed on success and when decoding throws, and that the sampled options come from the first stream only.